The achievements screen is harder to read than it needs to be. It imports the daily-data object and the achievement type under alias names that don't match what they really are. It also opens a preferences file with a bare numeric mode. Someone searching the project for the real class names won't find their uses here, and the aliases suggest a repository layer and a singular type that don't exist. I want this file to call things by their real names and use the named Android mode constant. Nothing the user sees should change: collecting, rewards, timeouts and the rating prompt all behave as before.

Right now the fragment imports `app.daily.FirebaseDatabase` as `AchievementRepository` and `achievement.Achievements` as `Achievement`. The adapter callback calls `AchievementRepository.setAchievementStatus` with `Achievement.AchievementState.COLLECTED`. The load path calls `AchievementRepository.getAchievements()` inside `withTimeoutOrNull(8_000L)`. The rating check counts items whose state equals `Achievement.AchievementState.UNLOCKED`, and `applyAchievements` takes a `List<Achievement>`. None of these names exist as declarations. They are only local aliases, so a reader has to go back to the import block to learn that "repository" is really the `FirebaseDatabase` object and that "Achievement" is the plural `Achievements` type.

The fix is to drop both aliases and write `FirebaseDatabase` and `Achievements` wherever they are used. I could instead rename the underlying object and type so the aliases become true. That would touch every other caller for a purely local readability problem, and the same tidy-up elsewhere renames things to match what they actually do, not to match an alias. So real names at the use sites is the smaller and more honest step.

The same idea applies to `getSharedPreferences("GameCenterRelated", 0)`. That 0 is the private mode, so I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. The value is identical, so the multiplier read stays the same. It still reads `"GemsMultiplier"` with a default of 1f, clamps it with `coerceIn(0f, 1f)`, and sets the animation flag only when the result is below 1f. The mode now matches the way `MainActivity` already opens `"FenneTia_RemoteStrings"` with `Context.MODE_PRIVATE`.

One risk with dropping the alias is a clash. A bare `FirebaseDatabase` could collide with the Firebase SDK class of the same simple name if this file also needed that one. Among the imports I'm touching there's no second `FirebaseDatabase`, but I should still check the full import block and let the compiler confirm the name resolves to `app.daily`. The destructured `(list, flag)` result from `setAchievementStatus`, the `mainActivity.onAchievementsUnlocked(res)` call and the empty-list toast guard on `isAdded` stay as they are. Nothing outside this file refers to the aliases, since they were file-local, so no other callers need edits for this part.

Because this is a naming cleanup, tests should confirm that behaviour stays put rather than check anything new. They should pin down a few things:
- Tapping an unlocked item still stores the COLLECTED state and reapplies the returned list.
- A stored `GemsMultiplier` of 1.5 still clamps to 1 with no animation flag, while 0.5 stays 0.5 and sets it.
- The rating prompt fires only when no displayed item is UNLOCKED.
- A load that doesn't finish within the timeout still ends with an empty list and the load-failed toast while the fragment is attached.